Several test classes each carry a private copy of the same helper that writes a small PNG into the cache for use as a picked photo. Some also copy a helper that publishes an activity with a picture. The copies drift apart over time. Each should exist once and be shared by all the Robolectric tests.

UserCertifyActivityTest has a private png(Activity) that writes an 8×8 ARGB bitmap as "card.png" into the activity's cache dir and returns its path. AddActivitiesActivityTest has nearly the same helper, named "photo.png" and filled with a colour. ActivityFragmentTest and MyActivitiesActivityTest each inline the same bitmap-writing code inside their own publish helpers, and those two helpers take different parameters. All of these tests extend MariTestCase, so the shared helpers belong there as protected methods.

In the base class I add png(Activity), which writes "pic.png". I also add a publish helper with the fuller parameter list: city, title, address, school and cash. It builds the picture from png, and it now returns the new activityId read from server.records("activities"). MyActivitiesActivityTest's calls change to pass "襄阳市", "襄城区" and nulls. Dropping the fill colour should not matter, because the tests only check that a drawable appears. With the private copies gone, the Bitmap, File and FileOutputStream imports leave this file. IOException stays, since calls to png still throw it.